Two display bugs need fixing. In the step viewer, moving back to an earlier step, for example the first, after viewing a later one leaves the later step's coloured marks on the grid. On the main screen, recreating the activity (such as rotating) while a solve runs leaves the buttons stuck as if solving never finished. Both screens should show the correct state in these cases.

When the step view is positioned, it replays every earlier step in order onto its cells, but it never resets the cells first. Calling it again for a lower position keeps whatever an earlier, later-position call painted. I'll first reset every cell to the puzzle grid's digit, the user-text colour and a white background, then replay. To pin this down, the step test sets position 0 after viewing a later step. It then compares each cell's noColor, blackColor and whiteColor against a freshly built page 0.

For recreation, onCreate restores the button enabled flags from the saved bundle. The SolveTask started by the old activity posts its result to that dead instance, though, so the new one never leaves the solving state. Keeping the task alive across recreation through a retained fragment or a ViewModel would mean a larger restructure. Clear is disabled only while a solve runs, so a restored disabled clear button means I can simply start a new SolveTask. The old task probably keeps running alongside, so two solves may use the solver at the same time. I'll switch its random draws to ThreadLocalRandom rather than a shared instance. The test pauses the async executor, clicks calc, recreates the activity, runs all tasks and idles the looper. It then expects the same button states as after a normal solve.